When an address lookup fails, for example because the network drops mid-request, the location service can store the address from an earlier lookup as if it had just been found. A failed lookup should store nothing, so that the visited-locations history only ever holds addresses that were actually resolved for that point.

In LocationService, the catch block for IOException only shows a message and logs the error; in FindAddress it also calls `finish()`. It leaves `addresses` as it was. If `addresses` outlives a single call, which seems likely given the bug, a second start of the service after a successful one probably reuses the old list and writes it again. The fix is to reset `addresses` to null in those catch blocks. I still need to check that the code after the catch already skips a null list.

To pin this down, the test shadow of Geocoder needs a way to fail. Today `getFromLocation` always returns the `found` list. I am adding a static `fails` flag that makes it throw an IOException. `address()` clears the flag, so a test that sets up an address starts from a working geocoder and does not inherit a failure from an earlier test. The test should first record one row for a successful lookup. It then sets `fails` and runs `startCommand` again on the same service, so that any leftover state would show up, and checks that the database still holds exactly one row. That means the test class has to keep the service controller and split out its row-reading code.